FileUtils is out of step with the provider and MIME helper APIs it calls. LifeboxFilesProvider no longer offers a direct static URI lookup, and the MimeUtils methods it uses have been renamed. Sharing a file and working out MIME types or extensions for temporary file names should keep working as before, with the same results.

Right now FileUtils.getUriForFile hands off to LifeboxFilesProvider.getUriForFile. The MIME lookup in the extension branch calls MimeUtils.guessMimeTypeFromExtension, keeping the hand-mapped "ogg" to "audio/ogg" case. createTemporaryFileName calls MimeUtils.guessExtensionFromMimeType, falling back to the content resolver's type when mimeType is null. The provider now exposes URI creation through its helper object's getUri, and the MIME utility I want is the one in the unnamed package, with mimeFromExtension and extensionOf. So I import unnamed.MimeUtils and swap the three call sites. I am not adding wrappers that keep the old names, because callers such as ContactUsFragment are already being moved to the helper.

Behaviour should not change. The ogg special case stays first, and a nullable extension result still reaches the temporary name. I still need to check that extensionOf accepts a null MIME type, since getType can return null, and that the new MimeUtils maps the same types as the one it replaces. A test should pin down the results for "ogg", a common extension such as "jpg", and an unknown type when building temporary names, plus a content URI coming back for a file in a shared directory.